The theme apply dialog, like several other screens in the app, looks up its footer views through an `R.ViewIds` class rather than the standard generated `R.id`. That nonstandard reference has to go. Every view lookup should resolve through `R.id` so the project builds and behaves consistently with the normal Android resource setup, and the dialog should find the same views as before.

The `ThemeApplyDialog` constructor inflates `iphone_theme_apply_footer` and pulls seven views out of it through `R.ViewIds`: the two background image views, the theme and title text views, and the apply, edit and cancel buttons. Android's generated resource class exposes view ids as `R.id`. I need to check whether `R.ViewIds` is still defined anywhere. If it goes away, or is not meant to exist, these lookups stop compiling. The same pattern shows up in `ThemeDeleteDialog`, `GifBackgroundAdapter`, `IPhoneAboutUsActivity` and `CustomKeyboardFragment`. The fragment even imports `R.ViewIds` directly and uses it as the argument to `selectTab`. So the switch has to cover all of them together, or some files will still point at the old class.

I'll keep each id name, cast and assignment order exactly as it is and change only the qualifier to `R.id`. Renaming or restructuring the lookups, for example with a view-binding approach, would widen the change for no benefit. One thing to confirm is that every name in use, such as `ivThemeBg`, `ivThemeGIFBg` and `iv_edit`, is declared as an id in the footer layout. A mismatch would show up as a null view and a crash when a click listener is attached. The build compiling is the main check. Beyond that, opening the apply dialog and confirming that the apply, edit and cancel buttons respond would show the lookups resolve.